The bridge game world is hard to read and easy to break because it leans on bare numbers and misleading names. Sound effects are played by raw ids, game states and object types are compared against plain integers, the default gumdrop radius is a literal, and the delivery-truck creation call names its arguments as a world width, bottom-right corner and friction when they carry other values. Pickup helpers call a rounded radius a container width. I want the code to say what each value means, with gameplay, sounds and physics exactly as they are now.

Right now the world class passes integer literals wherever a meaning is intended. Coin pickup plays sound 8 and the weight pickup plays sound 9. isSimulationRunning checks m_gameState against 2 and 4, the pause-on-break block checks for 2 and sets 3, and clearing joint highlights tests m_type against 2 with a comment explaining that 2 marks joints. Gumdrops loaded from level JSON are created with a radius of 20.0f. None of this is wrong in behaviour, but each number only makes sense if you already know the mapping, and a change to the sound table or state numbering would silently leave these sites behind.

The naming problem is worse in the truck path. jniAddDeliveryTruck and its synchronized wrapper b2AddDeliveryTruck declare worldWidth, bottomRightX, bottomRightY and truckFriction, but the values flowing through are, as far as I can tell, the cab width, the cab's centre and a gravity scale. I still need a look at the native implementation to confirm that is how it reads them, and rename to cabWidth, centerX, centerY and truckGravityScale to match. Since JNI binds by method name and parameter types, renaming parameters leaves the native link and every positional caller untouched. Likewise addCoin, addSpeedPowerUp, addWeightPowerUp and addJumpPowerUp round the radius into a local called containerWidth; it is passed as the pickup's radius, so roundedRadius is the honest name, and the coin comment should say so.

I'd rather replace the literals with named constants than add more comments, because a comment next to a literal can drift while a constant is the single source of the value. The sound ids belong with GumdropBridgeSoundManager, the states with GumdropBridgeGameState, the joint type with FCGameObject2D, and the gumdrop radius as DEFAULT_GUMDROP_RADIUS. The sibling edits in the touch handlers, removal tool and DeliveryTruck follow the same pattern for tool ids, toothpick types, costs, piece types and collision bits, so this file should match. Whether each constant already exists or has to be introduced alongside, I need to check, and its value must equal the literal it replaces: 8, 9, 2, 3, 4, 2 and 20.0f respectively.

While in here I can drop two pointless locals. The cleanup code copies m_deliveryTruck.m_drawable into dt_drawable only to dereference it once; inlining it lets the FCPhysicsBodyDrawable2D import go. The auto-pan branch stores p_physicsActivity.m_gameViewport in a local just to pass it along; I'll pass it directly. The try block's ordering must stay: the cab bitmap is recycled and the cab drawable nulled before the trailer loop, and a non-BitmapDrawable still aborts the loop as the existing comment describes. The comments naming states 2, 3 and 4 in the pause logic still hold numerically once the constants carry those values.

The main edge case is a constant whose value differs from the old literal, which would silently change behaviour: the wrong sound, the pause never triggering, or isSimulationRunning treating the paused state as running. The native truck signature is the other risk; I must only rename parameters, not reorder or retype them, or the native side will read garbage.

A test should pin that isSimulationRunning is true for the running and level-complete states and false for paused, that a pending broken joint with pause-on-break moves running to paused exactly once, that gumdrops from level data get radius 20, and that the two pickup sounds still use ids 8 and 9.